BillingFragment no longer matches the current binding and settlement view model APIs. It should bind its settlement view model through the binding's public view-model property. The back-press callback should be enabled only while a settlement is actually running, so users cannot leave mid-settlement.

Right now createViewModel assigns the activity-scoped SettlementViewModel to OfferDetailBinding through mViewModel. It then sets bit 0x40 in mDirtyFlags inside a synchronized block and observes settlementRunning, enabling backPressed whenever the state differs from SettlementViewModel.State.Idle. All but one of the sibling fragments now assign through a viewModel property, so this one should too. settlementRunning is probably now a Boolean LiveData rather than a state enum, so the Idle comparison no longer fits.

I use state == true instead of state != false, so a null value before the first emission leaves the callback disabled. I keep the dirty-flag update under the lock, because the or-assign is still a read-modify-write. Some other bindings now use dirtyFlags, so I need to check whether OfferDetailBinding still exposes the mDirtyFlags name. Tests should check that backPressed is enabled only for true and stays disabled for false and null, and that the binding receives the view model.